The viewStateReducer factory classes, and similar DI factories, extend e0.t.c.k and implement e0.t.b.p through a method named j. The standard Kotlin runtime instead expects a Lambda that implements Function2 through invoke. Move these factories onto the standard types so module definitions and callers can use them as ordinary two-argument Kotlin functions.

Today this factory extends e0.t.c.k, implements e0.t.b.p and overrides j(Object, Object). That method casts its arguments to the scope (h0.a.c.n.b_2) and the parameters (h0.a.c.k.a), checks the scope with j.e, and returns a new ViewStateReducer each time. The names e0.t.c.k, e0.t.b.p and j are unclear. They work only with code that also speaks that vocabulary. A caller that holds a kotlin.jvm.functions.Function2 and calls invoke will not reach this body. I keep the body and the INSTANCE/instance singletons as they are, and change only the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and the method name to invoke.

The same change has to reach every sibling factory at once, including NavigationRouterFactory and the settings one, where the e0.t.b.a null argument becomes Function0. Otherwise some factories would still expose j while callers call invoke. The j.e helper stays for now, and the @Override comment in one file probably needs a look. A test should resolve each factory as a Function2 and call invoke with a scope and parameters. It should check that the expected reducer type comes back and that each call returns a new instance.